The GUI tests each carry their own copy of the code that selects a tab of the main window by its bundle title and hands back the tab's component. ConnectTest has a private helper, and MessagesTest and PhonebookTest inline the same steps. These copies should become one shared way of selecting a window tab, so the tests stay consistent and a change to tab lookup is made in one place.

Today ConnectTest has a private static tab(key) that fetches the JTabbedPane through Gui4Engine.getTabbedPane(window). On the event thread it selects the index whose title matches the bundle string "Gui4Engine." + key + ".TabConstraints.tabTitle" and returns the selected component as a Container. MessagesTest and PhonebookTest repeat that body with the key written into the string. WindowDriver already holds onEdt, await, BUNDLE and startConnected, so it is the obvious home. I am adding a static tab(Gui4Engine window, String key) there. The window has to become a parameter because WindowDriver has no static field to read it from, unlike the test class.

In ConnectTest the private helper goes away, along with its JTabbedPane import. The dashboard and network tests call WindowDriver.tab(window, ...) with the same keys. Behaviour should not change: the lookup, the selection on the event thread and the cast are the same as before. If a key is missing, BUNDLE.getString still throws, and an unknown title still gives indexOfTab a -1, just as it does now. If the existing tests pass, that is enough to show the move kept behaviour. Nothing new needs pinning down.